On the bind-phone screen, the loading indicator behaves backwards. Tapping bind, or first-time bind, calls hideLoading right before the request goes out. When the request finishes, success or failure, showLoading is called, so a spinner appears and stays on screen. Sending the SMS verification code also leaves a spinner up once that call completes. The indicator should appear while a request is running and go away when it finishes, so the screen is usable afterwards.

In BindPhonePresenter, the two bind paths (bindPhone and fristBindPhone) first check the phone number. If DevicesUtils.isPhoneNumber passes, they call hideLoading on the view before starting the model request. Each CompletionCallback's onComplete then calls showLoading. The sendValideCode callback also calls showLoading in onComplete. The calls are simply swapped, so the spinner comes up exactly when the work is done and is never dismissed. The fix is to call showLoading before bindPhone and fristBindPhone, and hideLoading in all three onComplete callbacks. Validation failures go through showError and never touch loading, so they stay as they are. fristBindPhone still takes its third argument from MyUtils.getPhoneNumber.

The sendValideCode path is the least clear part. I only know that its onComplete ends by showing the indicator. Whether anything shows it beforehand still needs a look. If nothing does, the hideLoading call is just harmless. The same inverted pairing shows up in many other presenters, such as CheckOldTelPresenter, GroupInfoPresenter, UseHelpPresenter and WeekRunStatisticsPresenter. I'm fixing those in the same sweep rather than changing what the view methods mean, because the names are correct and only the callers are wrong. A test should pin down the order on a mock SmsVerifyView: showLoading before the model call, and hideLoading in onComplete for both a successful and a failing bind, and for the code-send callback.